The effect screen's classes read bottom-item effect nodes through names that BottomItemNodeEffect does not expose, so those callers don't line up with it. The item's hash uses a field that no longer matches the feature key, and binding expects a mutable LinkedHashMap that callers can't supply. Make the node match its callers so the effect screen compiles and behaves consistently.

Today BottomItemNodeEffect keeps its data in displayConfig, favoritesConfig and itemName, but the effect screen reads the tab position, the collage name id, the lazy name, and the favourite and selected flags under other names. I'd rather add thin read-only accessors that forward to the existing fields than rename the configs, because other code probably still uses the current names. tabPosition maps to displayConfig.collageTab, collageNameId to displayConfig.collageName, nameLazy to itemName, isMarkedFavorite to favoritesConfig.isMarkedFavoritesItem, and isSelectedState to favoritesConfig.isFavoritesItem. They only forward, so there is no state to keep in sync.

hashCode currently mixes in itemKey. The feature identity now lives in itemFeature, as the FeatureMenuItem constructor that sets it suggests, so I hash that instead, matching BottomItemNodeFilter. The equals comment should still be checked for agreement with this. The bind method's filter parameter becomes a nullable Map<String, String>, the same as the filter node, so callers can pass null or a read-only map. Any body code that wrote into filter or relied on Any values needs a look. A test should pin the accessors to their backing fields and show that equal nodes give equal hashes.